The click listeners that the category-add screen binds to its views have ordinal, inconsistent names: a plain one, a "First", a "Second" and a "Second…2". None of them says which view it serves. That makes the binder hard to read and easy to miswire. Each listener should be named for the view it handles. The category move-goods screen should follow the same convention. Click behaviour must not change.

Right now the binder attaches four listeners. CategoryAddClickListener goes on ll_category_parent, CategoryAddFirstClickListener on iv_category_image, CategoryAddSecondClickListener on iv_category_show, and CategoryAddSecondClickListener2 on btn_category_save. Each one extends DebouncingOnClickListener, holds the binder and the activity, and forwards to activity.onClick. So they differ only by name, and the names don't match the views. "Second" is on the show view and "SecondClickListener2" is on save, which is especially misleading.

Since the classes are identical, one shared listener class looks like the obvious fix. I'd rather keep one class per bound view and name each after its view: parent, image, show, save. That keeps the binder's structure, the unbinder fields (parentView, imageView, showView, saveView) and the per-view wiring as they are, so the behaviour risk is essentially zero.

The listener class files get renamed too. Their doc comments point at each other by name, so every cross-reference has to use the new names, or the comments will point at classes that no longer exist. The CategoryMoveGoodsActivity binder uses the same ordinal scheme (plain, Second, Third). It gets the same treatment, with names after its check, choose-part and add-choice views. Other references to the old names probably exist elsewhere and still need a look.

A test should check that clicking each bound view still reaches activity.onClick once. It should also check that a rapid repeat is still dropped by the debouncing base class. Beyond that, the build compiling with no leftover references is the main check.